The ad code is built on an opaque ad library whose classes and callbacks have meaningless names like b.c.b.a.a.k, a(), b() and c(). That makes the ad behaviour hard to read and maintain. It should use the public Google Mobile Ads API names, with unchanged behaviour.

AppOpenCallback currently extends b.c.b.a.a.k and overrides three unclear methods. b(a_2) ignores a failure to show. c() sets the shared static AppOpenManager.isShowingAd to true. a() clears owner.appOpenAd, resets the flag and calls owner.loadAd(). Nothing about those names says which is show, dismiss or failure, so readers have to lean on the comments. I am switching the class to extend FullScreenContentCallback. The mapping is onAdFailedToShowFullScreenContent(AdError) for the failure, onAdShowedFullScreenContent for the show, and onAdDismissedFullScreenContent for the dismiss. Every body stays exactly as it is. The Javadoc has to name the dismiss callback in place of a().

The same move has to happen everywhere the opaque types appear. That covers AppOpenManager's load call and its AppOpenAdLoadCallback, the interstitial listeners in SplashActivity and InterstitialAdManager, and the banner requests built with AdRequest.Builder. AdsTest calls the callbacks directly, so it must call the new names. That test should still confirm that isShowingAd turns true on show and false on dismiss, and that the loaded ad's callback is null after navigating.